The logged-in doctor's id lives in a static field whose name, lastSelectedId, reads like a leftover UI selection and not the signed-in user. Readers misread the self-checks in the specialist screens. Rename it so the name says it holds the current doctor's id, with no change in behaviour.

In the specialist details screen, the add-friend and chat buttons compare contact.getDid() against HospitalConstants.lastSelectedId. They refuse with "不能添加自己为好友" or "不能和自己聊天" when the two match. That field is really the signed-in doctor's id. Login sets it from data.getDid(). The appointment screen loads it from the doctorIdKey preference, and settings resets it to "-1" on logout. The name suggests "whatever was last tapped," and that makes these self-checks look like bugs. I'm giving it a name that matches its meaning, doctorId, and keeping it a plain static field. Wrapping it in a getter would widen the change for no gain.

The rename has to reach every reader and writer together, or the build breaks. That covers the adapters, the login, settings, auth, password and feedback screens, the presenters, and the test that assigns it directly. Code comments that mention the old name need updating too. Behaviour should stay identical, including the "-1" logged-out sentinel. Existing tests that set the field and check which doctor's data loads should keep passing under the new name.